The reverse-geocoding step in StartupActivity keeps its geocoder result in a variable called `testAddress`. That name reads like leftover debugging and hides what the variable holds, which is the list of addresses used to set the API country code. Give it a clear name so the startup code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the startup geocoding block returns early when latitude or longitude is exactly 0.0. Otherwise it calls `geocoder.getFromLocation(gps[0], gps[1], 1)` and stores the result in `testAddress`. On an IOException it prints the stack trace and leaves the variable null. It sets the country code on `FunimationApplication.getApi()` only when the list is non-null and non-empty. The logic is fine. The trouble is only that the name suggests a test stub, when it really holds a real list of `Address` results.

I'll rename it to `addresses`, plural because `getFromLocation` returns a `List`. The same naming cleanup is happening in other activities. The variable is local, so nothing outside this method needs to change. I'll keep the null check, the size check, the zero-coordinate early return and the exception handling exactly as they are. A test would check that a first result's country code still reaches `setCountryCode`, and that a null or empty result, or a 0.0 coordinate, leaves the country code unset.